The chart setup code in DashboardHealthGraphFragment builds its sample entries with expressions like `(int) (Math.random() * (double) 2000) + 40`. The explicit `(double)` casts on integer literals add nothing, because `Math.random()` already returns a double and the literal is widened automatically. They clutter four nearly identical blocks, trigger redundant-cast warnings, and make readers wonder whether the cast is load-bearing. I want these expressions simplified so they read naturally. The generated values and chart behaviour must stay exactly as they are today.

In four places the fragment fills an `ArrayList<Entry>` named `e1` by looping `i` from 0 to 6. Only `i == 1` and `i == 2` produce entries. The value for index 1 is `(int) (Math.random() * (double) 2000) + 40`, and the one for index 2 uses 4000 instead of 2000. The `(double)` cast sits on an int literal that is multiplied by a double. Java's binary numeric promotion already widens 2000 or 4000 to double before the multiplication, so the cast changes nothing at runtime. It is noise that linters flag as a redundant cast.

The fix is to drop the `(double)` in all eight occurrences and leave everything else alone. The outer `(int)` cast still truncates the product before `+ 40` is added. So index 1 still yields an int between 40 and 2039, and index 2 one between 40 and 4039, exactly as now. I considered going further. I could write `2000.0`, or factor the duplicated block into a helper, since the same loop appears four times. But the request is only to remove clutter without changing behaviour, and a refactor would widen the change beyond that. Writing `2000.0` would just swap one explicit widening for another, so plain integer literals read best. I also keep the odd nested `else { if (i == 2) }` shape and the unused loop iterations as they are, because restructuring them is a separate concern.

Nothing outside this file depends on the spelling of these expressions, so no other code needs to change. The values are random, so a test can't compare exact numbers. It can pin down that each builder still produces exactly two entries, at x-indices 1 and 2, with integral values in the ranges above.